The activities still declare `createPresenter()` as returning the old `BasePresenter` from the common framework package. The presenter base type has moved to the upgraded base layer in the x wrapper UI package, so these overrides should return that type instead. That keeps each activity consistent with its base class and lets the activities compile against the upgraded framework.

`LookCoursePlanActivity` extends `BaseMvpActivity`. It overrides `createPresenter()` with a `BasePresenter` return type imported from `com.renteto.parents.common.framework`, and the body returns `buildPresenter()`. The presenter type now comes from `com.renteto.parents.x.wrapper.ui.base.upgrade.ViewPresenter`, and the upgraded base activities live in that same package. So the override's return type should match what the base declares. I'll swap the import and the return type, and leave the body as it is. Keeping a wrapper or cast back to the old `BasePresenter` would only keep two presenter hierarchies alive.

The same edit applies to every activity that overrides `createPresenter()`. That includes `CommentsActivity`, `TeacherDetailActivity`, and the `BaseMvpStatusActivity` subclasses such as `CustomerServiceActivity`. `BranchCampusImageActivity` also has its `StatusBarUtils` import pointing at `common.util`, and it needs to point at `common.utils`. I still need to check that `buildPresenter()` here returns something assignable to `ViewPresenter`. The real test is that the project compiles and the screen still attaches its presenter.